Throughout the code, the graph library's edge type goes by a one-letter name, `d` from `org.calderio.graphml.h`, which tells a reader nothing. This test and many other files use it. Edge-handling code should refer to the type by a meaningful name so the code can be read and maintained.

This test builds edges in one or more networks. The `link` helper returns the result of `createEdge`. The selection test stores one edge in a local and marks it selected through `setSelected`. The labels test keeps two edges in an array next to a `Color` array. All of these places spell the type as `d`, imported from `org.calderio.graphml.h`. The library type is being referred to by a readable name, `Edge`, in the same package, and the other single-letter types such as the node, cursor and map types are being renamed alongside it. So this file only needs its import, the helper's return type, the local variable and the array declaration switched over.

I am not adding aliases or wrappers, because a wrapper would make the library's own signatures, like `createEdge` and `getRealizer`, need conversions. Nothing in the test's behaviour changes. The headless `Assume` guard stays as it is. The tests should still compile and pass unchanged, which pins down that the renamed type is the same one `createEdge` returns and `setSelected` accepts.